InverseBetaDistribution's initialize builds its five Double converters with bare literal indexes 0 through 4 into params. These positions should be named in one place, so that the parameter order is readable and cannot drift from the rest of the function's handling of its arguments.

Today initialize first calls super.initialize(params), then builds pConverter, alphaConverter, betaConverter, LBConverter and UBConverter from params[0] to params[4] via TypeConverterFactory.cast to Double. The comment says the base setup runs only after the count check, so the indexes are in range by then. The problem is that the meaning of each position lives only in those literals. I will switch them to P_IDX, A_IDX, B_IDX, LB_IDX and UB_IDX, which probably need declaring as class constants holding 0 to 4 unless they already exist. The same cleanup is happening in Oddfprice with COUPON_IDX through BASIS_IDX.

I am keeping the existing order and the cast calls as they are and only naming the positions, so behaviour does not change. I still need to check whether the evaluate path reads params by literal index too, and switch it to the same constants. A test should pin down that each converter matches its argument's declared type, for example with mixed Integer and Double inputs. It should also confirm that the computed inverse beta values for known inputs do not change.